The screens draw their labels through several different text entry points. These lambdas call Text.text, while neighbouring screens use Text.render, Text.drawText or Text.show for the same job. Because of this, text is not guaranteed to come from one Material 3 text path, and a change to typography defaults or colour handling has to be chased through every variant. I want every label in these composable lambdas to go through the single shared Material 3 text entry point the rest of the app is moving to. What each label shows, its colour and its styling must not change.

Each branch of ComposableLambdas builds a small piece of UI. There are button-like rows with a 20-sized icon and a label, icon-plus-label pairs with a 16-sized icon padded by 4, icons followed by a 4-high spacer and a label, and several branches that render only a label. Every label goes through Text.text and passes a string resource looked up with StringResources.stringResource. Almost all of them leave every styling argument at its default, using the default mask 262142. The one exception passes ThemeAccess.getColors(composer1).onSurface as the colour and uses mask 262138, which matches the onSurface tint on its icon.

The problem is not in any one call. It is the spread of entry points. In the other screens that change along with this one, FlagItemContent uses Text.render, HeaderContent2 uses Text.drawText, SwitchFunction3 uses Text.show, and SkillImportPanel uses Text.text. These all take the same long argument list, so they are the same composable reached by different names. As long as that stays true, there is no one place that guarantees Material 3 text behaviour, and any later tweak risks landing in only some of the paths. So in this file every Text.text call moves to Material3BridgeKt.Text. It is the same target the other screens now use.

I am not keeping Text.text as a local alias or adding a wrapper here. That would only add one more name to the pile. I am also not rewriting the calls to pass fewer arguments and rely on Kotlin defaults. The positional list, the trailing composer, the two changed ints and the default bitmask carry the defaulting information. If I keep them exactly as they are, with the same string id, null modifier, 0L colour or onSurface, and the same 0, 0 and mask values, the rendered result is unchanged only if the bridge takes the same signature with the same parameter order. I need to check that ordering carefully. A mismatch in the colour slot or the style slot would not fail to compile if the types line up. It would just make text quietly look different.

The edge cases are the masks and the non-default arguments. Mask 262142 marks everything after the text as defaulted. Mask 262138 leaves the colour slot supplied, so the onSurface label has to keep that colour through the bridge. I am not touching anything else around these calls: the icons, the spacer, the shouldExecute guard on (intValue & 0x11) != 16, skipToGroupEnd, and the endNode that closes startReusableNode all stay as they are. The comment saying the cases with text-only labels share a pattern should still hold afterwards.

Elsewhere, every remaining caller of the old Text variants needs a look, so that none is left on a stale path. It is probably worth removing the old entry points once nothing uses them, so they cannot drift back in. Imports of the old Text holder in this file may become unused and should be cleaned up if the build flags them.

A test should check that each lambda still emits its label with the expected string resource and default styling. It should also check that the onSurface-tinted label keeps onSurface as its text colour. A screenshot or semantics check on the icon-and-label rows would catch any argument-order mix-up in the bridge. A check that no old Text.* entry points remain in use would keep things consistent.